The virtual gamepad overlay and the virtual mouse view wire each on-screen button to a raw number, such as 4096, 8192 or -32768, for the controller bit it sends. No one can tell from these numbers which button is meant. The Y value only works because of a short-overflow cast, and a typo would quietly send the wrong button. The buttons should refer to the input protocol's own named button definitions. That makes the mapping readable and keeps it in step with the protocol. Nothing the player sees or that reaches the stream should change.

Right now `VirtualGamePadController` builds a `CustomOnTouchListener` for every control from a bare short. A, B, X and Y get 4096, 8192, 16384 and -32768. The d-pad gets 1, 2, 4 and 8. Start gets 16, and both select and back get 32. The shoulder and stick-click buttons get 256, 512, 64 and 128. `VirtualMouseView` repeats 256 and 512 for its LB and RB. All of these are bit positions in the controller's button mask. The code never says which bit is which, so the only guide is a handful of comments. The -32768 for Y is the 0x8000 bit squeezed through a short, and it reads as nonsense.

The protocol layer in `com.briteto.jyengine.input` probably defines these bits by name on `CInputProtocolController`, so I'll point each listener at those names: `BTN_A`, `BTN_B`, `BTN_X`, `BTN_Y`, `BTN_UP`, `BTN_DOWN`, `BTN_LEFT`, `BTN_RIGHT`, `BTN_START`, `BTN_BACK`, `BTN_L1`, `BTN_R1`, `BTN_L3`, `BTN_R3`. I'll keep the `(short)` cast, because the listener takes a short and the constants are probably ints. That cast is what turns the Y bit into the same -32768 it sends today, so the wire value does not change. I could add a local enum or constants in this class, but that would create a second copy of the protocol that can drift. Using the protocol's own names ties the overlay to what the engine actually decodes.

Two codes stay as literals on purpose. The comments say lt 1024 and rt 2048 are not button bits. `CustomOnTouchListener` turns them into analog trigger values. Swapping in a button constant there would suggest they go into the mask, which is false. So the lt and rt listeners keep 1024 and 2048 with their comment. The mouse view's comment about 1024 and 2048 stays for the same reason.

Select and back both become `BTN_BACK`. That makes it explicit that 32 is the back bit, and that the existing comment about the two buttons being indistinguishable still holds. I am only renaming here, not fixing that. The diagonal pads forward their touches to the direction views and also have codes of their own. Their comment explains 5 as up 1 OR left 4, which is still true once those views use `BTN_UP` and `BTN_LEFT`, so the comment can stay. Each file needs the `CInputProtocolController` import next to the existing `tController` import.

The risk is that a named constant doesn't equal the literal it replaces. If the protocol orders L3/R3 differently from L1/R1, the sticks and shoulders would silently swap. Before settling on the mapping, I need to check each constant's value in the protocol class against the number it replaces. `BTN_Y` matters most, since it has to cast to -32768. Other places that still build these listeners with raw numbers probably exist, and I should search for them so the codebase doesn't end up half converted.

A test should pin the value each control sends, not the source text. For every listener, the short passed in should be 4096, 8192, 16384 and -32768 for A, B, X and Y. It should be 1, 2, 4 and 8 for the d-pad, 16 for start, and 32 for select and back. It should be 256, 512, 64 and 128 for LB, RB, LS and RS, with LT and RT still at 1024 and 2048. The same LB and RB checks apply to the mouse view. A small assertion that each protocol constant casts to the expected short would catch drift cheaply.